The `GslManager` calls `gslVersionName`, `gslVersionCode` and `readSignal` can crash with a NullPointerException. This happens when the service disconnects between the check that the binder is non-null and the remote call that uses it. These calls should instead fall back to their "not connected" results (null name, -1 code, `GslValue.ERROR`) without throwing.

Each of the three methods checks `mGslBound && mGslBinder != null` and then reads `mGslBinder` again to make the remote call. The field is probably cleared to null from the service-connection callback on another thread. So it can become null between the check and the dereference. Only `RemoteException` is caught, so that turns into an uncaught NullPointerException instead of the default result. I will read the field once into a local `IGsl` and use that local for both the null check and the call. That closes the gap without adding locking around binder calls, which could block callers for the length of an IPC. Catching NullPointerException would also hide real bugs.

A stale local binder may still point at a dead service. That case surfaces as `RemoteException`, which is already handled, so the defaults stay the same. The `mGslBound` read is left as it is. Whether `mGslBinder` should also be volatile still needs a look. A test should pin down that a binder nulled concurrently yields null, -1, or `GslValue.ERROR` instead of throwing.